In the home screen, two names say the wrong thing. The static field holding the ad popup dialog is named as if it were a singleton of the fragment. The method that fetches the popup is named after invite rewards, though it just fetches the home popup. Both should be renamed to match what they do, so readers aren't misled.

Right now `HomeFragment` keeps a static `AdPopupDialog` called `sharedInstance`. That reads like a shared instance of the fragment itself, but the field really holds whichever ad popup is currently up. `onCreateView` also calls `loadInviteRewards()`, and all that method does is `ApiClient.getPopup(new HomePopupCallback(this))`. Nothing in it is about invite rewards. I'm renaming the field to `popupDialog` and the method to `loadPopup`. Behaviour stays identical: the method body is untouched, and the call still happens after `bindClicks()`.

The field is package-visible and static, so `PopupBitmapTarget` reads and writes it through `HomeFragment.sharedInstance`. Those uses have to change to the new name. So does its comment about at most one popup showing across fragment instances. The null/`isShowing()` guard there stays as it is. I should still search the project for any other references to either old name before finishing. Since this is only a rename, the existing build plus a check that the popup still appears once is enough.